The WeChat share module no longer fits the shared share-module contract. That contract now asks each module to report its target through a `getShareTarget()` function, not a property. The WeChat share helpers have also become calls made on the WeChat API object. WeChat should build and behave as before: it reports WEIXIN as its target and shares text, images, video and links as it does today.

Today `Weixin` overrides a `shareTarget` property whose getter returns `ShareTarget.WEIXIN`. The `IShare` interface now declares `fun getShareTarget(): ShareTarget` instead, and its default `isCurrentTarget` compares `options.target` with that function. A property override cannot satisfy a function member, so I replace it with an expression-bodied `getShareTarget()` that returns the same value. Agora has already made the same change, and every other module probably needs it too.

The four share paths currently call `ShareUtils.shareText(wxApi, options)` and the matching image, video and link calls, passing the API object as the first argument. The DouyinOpen calls now take the form `with(ShareUtils) { it.shareImage(...) }`. That suggests these helpers are now extensions on the API object declared inside the `ShareUtils` object, though I still need to check `ShareUtils` to confirm. Member extensions cannot simply be imported, so the object has to be in scope as a receiver. Wrapping each call in `with(ShareUtils)` does that without restructuring `ShareUtils` itself. Image sharing still passes `activity` along with `options`. The `wxApi` lambda parameter inside `checkWxAppInstallAndShare` still shadows the outer one, and that is harmless.

A test should check three things: `getShareTarget()` returns WEIXIN, `isCurrentTarget` is true only for WEIXIN options, and each share type still reaches its helper when WeChat is installed.